When the editor asks whether to save unsaved changes and the user agrees, a failed save goes unnoticed: the flow carries on as if the data were stored, and nothing records why it failed. A failed save should stop that flow with a message naming the instance, and its cause should be visible for diagnosis.

When Msg.yesno confirms saving, the code calls SaveInstance(lConfigServer, lName, iData) and ignores its boolean result. Inside SaveInstance, any Throwable from inConfigServer.SetAt is caught by an empty catch. yResult then stays false and ReInitWFTasks still runs afterwards. So a failing SetAt leaves no trace: the caller goes on as if the save worked, and the cause is lost.

I will check the result at the call site and throw an Exception saying "Saving <name> failed." The surrounding method already seems to run inside error handling, so throwing is probably the least intrusive way to stop the flow. Adding a new dialog there would not fit as well. That outer handling still needs a look. In the catch I'll print the stack trace so the real cause gets recorded. I'll keep the boolean contract and the unconditional ReInitWFTasks call as they are. A test should make SetAt throw and check two things: SaveInstance returns false, and the confirm-save path raises an exception that names the instance.